When a chapter of a local book loads successfully, nothing is shown. Only a failed load produces a page, the "load failed" error page, so readers never see the text of a chapter that was read without trouble. The loaded text has to be laid out into pages and kept for the current chapter and its neighbours, so that reading and paging work. The repository also has to build against the project's current helpers for logging, coroutine tasks, HTML unescaping, JSON and charset detection. It currently calls references that do not resolve.

Today `loadContent` runs its work in an async task. It fetches the chapter through `getChapterContent` and, if the result is null, calls `onContentLoadFailed`, which builds a single error `TextPage`. In either case it then calls `success`. A non-null result is simply dropped. Nothing turns it into a laid-out chapter or stores it in `prevTextChapter`, `curTextChapter` or `nextTextChapter`, so a successful load leaves the reader with nothing to draw. That is the real gap. The rest of this file's trouble is references that do not resolve: `ReaderFactory.async`, the fully qualified `s6.AppLogger`, `cj.AppContextProvider`, `bh.HtmlEntityDecoder`, and a Gson builder chain with unclear short method names.

I add an `else` branch that hands the content to a new `onContentLoaded(chapter, index, content)`. That function splits the text on newlines into `BookParagraphs` and passes it to `ChapterPageProvider.loadChapter` with the chapter title and `chaptersSize = chapterCount`. It picks the slot from `listIndex - curChapterIndex`: -1 is previous, 0 is current, 1 is next. Any other distance is discarded rather than cached, since only three slots exist. If `curBook` has gone null it returns early, the same way the async block already bails. `success` still runs afterwards in both branches, so `preloadChapters` keeps getting its `onFinish`. I considered doing the layout inside `getChapterContent`, but that function also serves callers that want raw text, and keeping the slot logic next to `onContentLoadFailed` mirrors how errors are placed. The slot is computed when loading finishes, not when it starts. If the reader moves chapters in between, the result lands in the slot that is correct relative to the new position, or it is dropped. One thing still needs a look: which dispatcher `CoroutineTask.async` uses by default, because layout and the writes to those fields happen there.

The remaining edits are renames to the helpers that exist now. Logging goes through the imported `AppLogger` everywhere, and async work goes through `CoroutineTask.async`. EPUB unescaping uses `StringEscapeUtils.UNESCAPE_HTML4.translate`, keeping the case-insensitive `&lt;img` to `&lt; img` substitution beforehand so such text does not turn into a literal tag. I should check that the HTML4 entity set covers what the old unescaper handled. For `saveChapterList` I use a plain `Gson()` and `toJson`. I cannot tell what the old builder chain configured, so the serialized chapter JSON needs comparing against what the reading side expects, especially null handling. Launches of `ResetAutoReadCoroutine` and `ReloadPageAction` become explicit lambdas calling `invoke()` and `run()`, which avoids depending on those types matching the `block` signature. Clearing annotations becomes `BookAnnotationCache.cache.remove(book.uuid)`.

Charset detection in the TXT path calls `ItemBinder.detectCharset(file.readBytes())` when `book.charset` is blank, so that helper has to exist. It returns the charset named by a UTF-8, UTF-16LE or UTF-16BE byte-order mark. Otherwise it tries a strict UTF-8 decode that reports malformed and unmappable input, and falls back to GBK, the common encoding for non-UTF-8 Chinese text files. Failures are still only logged, and reading continues with whatever charset remains.

Edge cases that stay as they are: a null start or end becomes 0, giving an empty range that the `chapterStart < chapterEnd` check rejects, so the failure page appears. EPUB, Kindle and UMD errors still come back as an error string and never reach `onContentLoadFailed`, so with this change they are laid out as a normal chapter showing that message. Concurrent loads still read the file once under `synchronized`.

Tests should pin down the charset helper: Chinese text encoded as UTF-8 yields "UTF-8", the same text in GBK yields "GBK", and a BOM wins over content sniffing. For the repository, a test worth writing checks that a chapter at offset -1, 0 or +1 fills the matching slot and that one two chapters away leaves all three untouched.